On HaiSi cameras the media browser shows the wrong files in each category. For example, opening the photo list brings back some other kind of file. Each tab (videos, event videos, photos, parking) should list its own files, so that users can find and manage their recordings.

Right now `getMediaListAsync` passes `type.toString()` straight through as the file-type string for `common.getMediaFiles`. The app's own numeric `type` is also passed along unchanged as the second argument. The listing expects its own codes: "0" for videos, "1" for event videos, "2" for photos, "3" for parking. The app's numbering does not match these, so the raw value picks the wrong category. From the pairing I'm adding, the app's 2 should become "0", 3 should become "1", and 1 should become "2". Anything else falls to "3", parking.

I'm translating at this call site, not renumbering the app's type constants, because those are probably shared with other camera implementations. A `when` with a short comment is enough here. I keep passing the original `type` unchanged, since it probably tags the resulting `Media` items. The catch-all `else` means an unexpected type quietly lists parking files. A test should check that each app type asks for the matching listing code.